Whether the playlist manager counts as loading or expanding should be decided only by its saved status. At present it also requires a live manager instance in the current process, so the answer can disagree with the recorded status. Callers should get one consistent answer that comes straight from the persisted status.

Right now isLoadingOrExpanding reads the persisted PlaylistStatus, but it only returns true if a static volatile `alive` flag is also set. onCreate sets that flag and onDestroy clears it. That makes the method depend on two sources of truth. One is the saved status. The other is per-process memory that resets whenever the process starts fresh and flips with each instance's lifetime. I want the method to be a plain check of whether the status is LOADING or EXPANDING, like the neighbouring isSavingOrExpanding appears to be, though its body still needs a look. So I'm removing the flag completely: the field, the assignment in onCreate and the one in onDestroy. Nothing else reads it. onDestroy still cancels an active expander as before.

The clear edge case is a status left at LOADING or EXPANDING by a process that was killed. With this change that status reads as true again. Whether something resets a stale status at startup still needs checking. The existing test onlyARunningManagerCountsAsLoadingOrExpanding asserts the opposite, so it has to go, along with its now-unused assertFalse and ContextWrapper imports.